Some callbacks in MainActivity hold code that adds nothing. In the update-check branch of the data callback, a local variable exists only to hold the cast string before it is parsed. In ChangeBitmap, the locals width and height do nothing but copy the widths and heights parameters. This noise makes the code harder to read and maintain, and it should go with no change in behaviour.

In the order 1 branch of the data callback, data is cast to String, stored in s, and passed straight to JSONObject.parseObject with UpdateBea.class. The local has no other use, so I can cast inline in the call. The try block, the cast itself, and the getCode() > 13 check that leads to show(bean) all stay as they are. If data is not a String, the cast still fails inside that same try, just as it does now. In ChangeBitmap the parameters widths and heights are copied into width and height and never touched again. I can rename the parameters to width and height and delete the copies. Callers pass these by position, so their call sites don't change.

The same kind of cleanup applies to related spots in H5Activitys, BaseActivity's dialog fragment and CustomerActivity. The aim is a change that alters no behaviour, so the update dialog and the bitmap output should come out exactly as before. No new test is needed. At most I would confirm that the project builds and that an update response with a code above 13 still opens the dialog.